The helpers this age confirmation screen relies on have been reworked: the loading screen's intent builder now takes differently named arguments, and the LiveData observation helper no longer needs the lifecycle owner passed in explicitly. The screen has to be brought in line so it compiles and behaves as before.

Today AgeConfirmationNewActivity starts LoadingActivity in two places through LoadingActivity.newIntent, passing named arguments data = intent.data and mode = mode, then calls finish(). In observeViewModel it wires four LiveData streams (calculatedAge, allowToConfirm, incorrectAge, ageConfirmed) through onChange, handing this as the first argument. The shared helpers have changed: newIntent now names its parameters uri and startFrom, and onChange probably became an extension on a lifecycle owner, so the explicit owner argument is redundant. Because the calls use named arguments, the old names no longer compile.

The fix is to rename the arguments at both call sites to uri = intent.data and startFrom = mode and to drop the leading this from each onChange call, keeping the same observers and handlers. I keep named arguments, not positional ones, so the calls stay readable and resistant to reordering. Other callers of newIntent and onChange across the project probably need the same treatment and are worth checking. A test should confirm that the intent to LoadingActivity still carries the incoming URI and mode, and that each observer still fires its handler.